The AI image, material and plan screens lean on the payment request class for plain JSON parsing and view-model setup. That ties unrelated UI code to pay-gateway code. The pay class should only handle pay requests, and the AI task image count should keep working.

In this collector, the expected image count comes from `params.count` first. If that is not a number, it falls back to `BasePayRequest.parseCallback(callback).body().items.size`, and any exception gives 1. Since `BasePayRequest` is becoming only the base of the pay-gateway requests, that helper path should go. The activity already treats the same `callback` as a JSON array of url/cover entries. So the plain choice is to parse it with Gson's `JsonParser.parseString(...).asJsonArray` and use `size()`, rather than keep a wrapper with its own body and items shape. The same Gson swap is needed in the other callers: the activity, the plan dialog, the material activity, the view model and the string adapter. The chat fragment moves to androidx `createViewModelLazy`.

The existing catch should still turn malformed text, a non-array value or a null callback into 1. I still need to check whether the old helper counted the same entries as the raw array length, and what an empty array should give. It now gives 0, not 1. Tests should cover these cases:
- A numeric `count` wins.
- A three-element callback array gives 3.
- An empty array gives 0.
- Garbage or an object callback gives 1.